The debug settings only allow picking a server from a fixed list of environments by index, so a developer can't point the app at a server on their own machine. A saved custom server address should be used for every base address, overriding the chosen environment.

Right now getUrlBean in DebugManager reads a saved index, KEY_URL_INDEX, and uses getOrNull on urlBeans to pick an entry. A default of -1, or any index outside the list, falls back to the production entry, and a final fallback covers the case where that entry has left urlBeans. No path accepts an arbitrary address, so a local server can only be reached by editing the list. I plan to store a free-form address under a new key_url preference in the same SP_NAME store and check it first. When it is non-empty, I return a UrlBean that uses that one address in every URL slot and leaves the other fields empty. The index logic stays untouched as the fallback.

Filling all URL slots with one address assumes a single local server answers every base path. That seems to hold, since services such as the login API resolve everything against one host, but this still needs checking. An empty string must count as unset. Something still has to write and clear the key, probably the debug screen, and that needs a look. A test should check that a saved URL wins over any index and that an empty value falls through to the index behaviour.